A goods name containing "&", "#", "+" or "%" breaks the goods detail page URL: the page gets a cut-off or wrong name. The same happens where the web view builds its goods link. Names should arrive intact, and ordinary names should look as they do today. A missing "curl" extra should no longer be skipped silently.

Today GoodsDetail pulls "curl" from the extras, splits it into pairs, and decodes goodsName. It then pastes that decoded name straight into goodsUrl after "&goodsName=". Decoding turns escapes back into literal characters. So a name holding "&" starts a new parameter, "#" starts a fragment, "+" is read back as a space, and a stray "%" breaks later decoding. SetWebview builds targetUrl the same way and needs the same fix. I'll add a small encodeQueryValue on the shared helper reached through the config manager. It escapes only those four characters and leaves other text, such as non-ASCII names, unchanged. A full URL encoder would change how every ordinary name appears in the URL. The page probably expects them as they are now, but that still needs a look. "%" has to be replaced first, or the escapes just added would be escaped again.

A null curl currently returns without a word. I'll throw IllegalArgumentException("curl") instead. It sits inside the existing try, so the catch (Exception e) handles it like other bad input. What that catch does still needs checking. Tests should cover: "a&b" becomes "a%26b"; "50%" becomes "50%25"; "+" and "#" are escaped; a plain name is unchanged; and a missing curl reaches the catch.